When a saved design has a row that points to an online SVG template, that sticker comes back differently from every other row. Once its SVG downloads, it appears without its saved rotation, scale, transparency or percentage size. A row with no stored rectangle does not get the image's own bounds, and a row whose SVG fails but has a stored image shows nothing. Online template stickers should come back exactly like local SVG rows, and fall back to the stored image the same way. A failure toast should appear only when nothing can be shown.

Today the restore loop handles two kinds of rows separately. Rows that need their SVG fetched go to loadOnlineSvg. Every other row gets a StickerItem built inline. For text rows (type 3) that means textFromRow. For the others it means copying getDstRectF, rendering SVG content through SvgDrawable with a fallback to the stored image bytes, and sizing the rect from the bitmap when it is empty. It also applies rotation, scale (0 becomes 1f), alpha (0 becomes 255) and the percentWith and percentHeight values. Online rows instead end in showOnlineSvg, which has its own much thinner construction. It sets only the rect, the bitmap, the SVG flag, the content and the id.

That second path is why online templates come back wrong. It never sets mRotateAngle, mScale, mAlpha or the percentages. It always passes the item to drawableToBitmap, even when the rect is empty. The inline path passes null in that case and then fills the rect from the bitmap. It also shows the failure toast and gives up whenever the SVG did not parse, even if the row carries image bytes the inline path would have used. The two copies have drifted apart, and any later fix to one will miss the other.

My plan is to pull the inline body of the loop into one method that restores a single LogoBean row. It returns false when no bitmap can be produced, which is where the loop currently does its continue. The loop just calls it. For online rows, once the download finishes I store the fetched text on the row with setSvgContent and then run the same method. The type-2 branch then picks up the content and renders it exactly as it would for a row saved locally. I could instead patch showOnlineSvg with the missing setters, but that keeps two copies of the same rules. Reusing the row method means there is one place that decides how a saved row becomes a sticker.

This also changes where parsing happens. Today onResponse parses the SVG on the network thread and hands a parsed SVG to the UI thread. With the shared method, parsing and rendering happen on the UI thread inside the method's own try/catch. So the background callback only needs to read the body as text and pass it along, or pass null when the response is unsuccessful. That removes the need for the SVGParseException import. onResponse will declare IOException instead of catching it. That means I still need to check what the HTTP client does with an exception thrown there, because an error while reading the body would no longer reach showOnlineSvg or its toast. Network failures still go through onFailure, which passes null. showOnlineSvg keeps its toast when the content is null or the row method returns false. It selects nothing and updates the row only on success.

There are edge cases to watch. setSvgContent runs before the check, so a failed fetch leaves null or unparsable text on the in-memory bean. That is not persisted, because update happens only on success. If the text fails to parse but the row has image bytes, the fallback shows the image and the row is then updated with that unparsable content. I should decide whether that is acceptable. The rect-empty branch now applies to online rows too, so it needs a check with templates saved without a rect.

A test should restore an online row with a non-zero rotation, a scale, an alpha and percentages, and confirm the resulting StickerItem matches a local SVG row with the same values. It should also cover an empty rect, a failed fetch (toast shown, no item added), and a failed parse with image bytes present.